On the POI search screen the results list can show the wrong places. When someone types a keyword and then quickly refines it, for example from "武" to "武林", the reply for the earlier keyword can arrive after the reply for the newer one. That stale reply then replaces the list, so the user sees results for text that is no longer in the search box. The list should always match the newest keyword, whatever order the replies come back in. A regression test should reproduce this late-arriving reply and check that the newest results stay on screen.

The search screen sends an asynchronous PoiSearch whenever the text changes. AMapPoiSearchVM handles the replies in its mPoiSearchListener. As far as I can tell, its onPoiSearched takes any successful PoiResult and fills the adapter with it, without asking which keyword the result belongs to. Replies from the map service can come back in any order. So a slow reply for an older keyword can overwrite the list that was just filled for the current one.

The fix belongs in the view model. When a result arrives, the listener should check that it answers the search still in force, and drop it otherwise. One way is to compare the result's query with the last query the view model issued. Another is to tag each search with a sequence number. PoiSearch offers no way to cancel a request, so "cancel the old one" is probably not an option. Debouncing the text field would make the race less likely but would not remove it, because a slow reply can still arrive late. The stale-reply check seems the most direct cure. One edge case needs care: clearing the text afterwards must still bring the map and default list back, and the existing steps after this scenario already check that.

The regression test goes in MapsTest, after the existing "no data" toast case. It builds its own PoiSearch for keyword "武" in 杭州市 and keeps its result in an array. It then types "武林" into the search box and waits until the captured result exists and "杭州大厦购物城" is shown. A real race is hard to make happen on demand, so the test plays the late arrival itself. It reads the private mPoiSearchListener field through reflection and calls onPoiSearched with the earlier result and AMapException.CODE_AMAP_SUCCESS.

The assertion is that the adapter's item count still equals the count recorded for the newest keyword. Because of the reflection, the test now depends on the listener field keeping that exact name. That is worth remembering if the view model is ever refactored. The test also needs new imports for AMapException, PoiResult, PoiSearch and AMapPoiSearchVM.